A website-auditor project has no place to keep the resources a crawl finds that are not pages, such as images. It also has nowhere to store the crawl's settings or statistics, and the new crawler-support and storage code cannot reach those through the project. Projects should carry all of this, survive a save and reopen with it intact, and give one lookup of every page and resource by URL. Files saved before this change must still open cleanly. The project should also build against the relocated workspace and search-engine-factor classes.

Today the project holds pages through its page list, plus domain, robots and factor settings. There is no field for non-page resources, crawl settings or crawl statistics. Code that copies crawler results into the project (IResource targets, PageContainer links from a page to an image) needs somewhere to put a logo.png that is not a WebsiteAuditorPage. The storage test also expects to reopen a project and find both pages and resources. The imports point at the old packages for Workspace, Workspaces and WorkspacesList, and for SearchEngineFactorsList and SearchEngineFactorType. Those classes now live under com.calnobex.commons.data.table.model and com.calnobex.factors, so the imports have to follow.

I'll add three ModifiableField entries: onlyResources holding a ResourcesList, crawlingSettings holding a SiteCrawlingSettingsRecordBean, and crawlingStatistics holding a CrawlingStatistics. Using the same ModifiableField mechanism as spiderSettings and robotsTransportSettings keeps them inside the record, so Database save and load handle them like every other field. A plain Java member would not be persisted. I'll give them literal names rather than new slots in the fieldNames array, so the existing indices stay untouched.

The constructor sets fresh instances of all three. Project files written before these fields existed will load with them null. So the after-load path that already back-fills useDomainSearchEngineFactors when it is missing gets the same treatment: each of the three is created only if absent, and an existing value is never replaced. Without that, opening an old project would hand callers a null resources list.

The getRealDomain and setDomain methods wrap UnicodeURLUtil.getDomain in a try/catch for MalformedURLException that only prints a stack trace. That utility probably no longer declares the exception. A catch for a checked exception that can't be thrown won't compile, so both bodies shrink to the direct assignment. I'll check the utility's new signature to confirm, and I'll drop the now-unused import.

The new callers want a uniform vocabulary, so I'll add thin accessors. getPages returns the existing page list rather than a second copy, and getOnlyResources, getCrawlingSettings and getCrawlingStatistics return the new fields. getDomainPopularityHistoryMap, getDomainSearchEngineFactorList, getKeywordWorkspaces, getName and getProjectDomain simply delegate to the existing getters. Delegating instead of renaming leaves current callers alone. I'll also add a count of pages and resources that the edition leaves visible, which is just the sum of the non-trial items in the two lists. Finally, createAllResourcesMap builds a HashMap keyed by URL. Resources go in first and pages second, so if a URL somehow appears in both lists, the page wins. That order is deliberate, because the page is the richer object. The map is built fresh on each call, so callers can't add or remove the project's pages or resources through it.

Tests should pin down several things. A project with two pages and one image must save and reopen with two pages and one resource, with statuses, content type, containers, tags and notes preserved. A reopened project must never return null from the resources, settings or statistics getters, including when the project was created before these fields existed. The map must hold all three URLs, and a URL shared by a page and a resource must map to the page. setDomain followed by getRealDomain must return the derived domain.